Laying out a label crashes when its text document has no items, because the alignment is read from a first item that isn't there. Empty labels should lay out with the text's own alignment. Separately, shape type 37 is drawn with the curved-connector-3 outline, which is probably the wrong geometry. It should get its own trace outline.

Right now the alignment in the glyph-cell layout comes from a hand-rolled iterator over the `TextDocument`. If `hasNext()` is false, the code falls back to `noItem`, which is null, and calls `getAlignment()` on it. The comment next to it even says the document "must have at least one item", so an empty document throws. The document already exposes `getAlignment()`, described as the first paragraph's alignment. I'll call that instead of special-casing the null item here, so the rule lives in one place. I still need to check what `TextDocument.getAlignment` returns for an empty document, so that it gives a sensible default rather than failing in the same way.

In the path switch, case 37 reuses `CurvedConnector3Renderer.createPaths`, while case 38 has its own renderer. Type 37 should build trace paths, so I'll route it to `TraceRenderer.createTracePaths(shapeStyle, frame)`. That renderer probably has to be written or extended alongside this. Tests should pin down three things: an empty document lays out without throwing, a multi-paragraph document still takes the first paragraph's alignment, and shape 37 yields the trace outline rather than connector paths.